The speech wrapper mishandles a few common cases. A bare language code such as "en" never sets a language, because only "en-US" style codes are accepted. Speaking without a volume sends no utterance id, so Unity is never told the speech finished. Replaced or shut-down engine instances are not released. Bare codes should work, every utterance should report completion, and old engines should be shut down.

Right now setLocal splits on "-" and reads data[1]. With "en" that index throws, the catch only logs it, and no language is set. I'll use an empty country when there's no region part, so "en" becomes Locale("en"). The second speech overload leaves the params map null when the volume is zero, otherwise holds only the volume, and never attaches the listener. That means its utterances never come back through the progress listener. I'll make it set up the listener and always build the map with KEY_PARAM_UTTERANCE_ID "messageID", adding KEY_PARAM_VOLUME only when the volume isn't zero, since zero means the engine default. Also, shotDown keeps the dead instance in the field, so the null checks pass later. Initialize, and the speak-failure paths in both overloads, drop or replace the field without calling shutdown.

The existing tests assert the old behaviour, so they have to change. After initialize(activity, "en") with an ERROR start, the shadow's current language should be Locale("en") and not null. In the speechFrush then speechAdd test, I'll idle the main looper and check that the Unity log contains OnTTSFinished(""). Then, after speechAdd with zero volume, the last params should exist but lack the volume key.